When the applet info request fails in ParallelGetter, the error is only logged. The listener never hears about it, so a launch waiting on the getter hangs and never shows the error. A failed info request should end the load and report its ApiError to the listener.

In ParallelGetter, the info task's failure callback is just GetInfoFailureLogger::logFailure. The success path calls into the listener, either onSuccess or onFrameworkError, but the failure path calls nothing. Whoever started the getter waits forever. GetAppletListener has no separate hook for an info failure, and adding one would mean touching every implementer. So I'll deliver the error through onDownloadError. The applet never arrived, which is a download failure from the caller's point of view. I'll keep the logging and post the callback with ThreadUtils.runOnUiThread, so it reaches the listener on the UI thread like the other results probably do. The error passes through unchanged so callers keep its code. One thing still needs a look: the download task may also report an error for the same load. If it does, the listener could get two callbacks.

The test goes in the remote launch tests. It uses an info task that fails at once with ApiError.withError("offline", 12001) and a download task that only counts down its latch. It waits until onDownloadError fires, then asserts that errorCode is 12001. That pins down both the delivery and that the original error reaches the listener intact.